The update installer in AppUpdater names its PackageManager local `manager2`. The name is unclear and suggests there is a first manager somewhere. Related code in the project has the same problem: locals like `token`, `j`, `files` and `package_` do not say what they hold. Please rename these to describe their contents, so the verification and install path is easier to read and review. Behaviour should not change at all.

In the update path, once the downloaded file passes the name, length and sha256 checks, AppUpdater gets a PackageManager into a local called `manager2`. It uses that local four times. First it loads the installed PackageInfo and the archive's PackageInfo, both with GET_SIGNING_CERTIFICATES. Then it checks canRequestPackageInstalls, stopping at the "permission" status when that returns false. Finally it gets the PackageInstaller. The "2" suffix suggests a second instance, but there is only one. A reader has to confirm that before trusting the package, version and signer comparison. I'm renaming it to `packageManager`, which does not clash with the static `PackageManager.GET_SIGNING_CERTIFICATES` reference because Java identifiers are case-sensitive. The plain `manager` would also work, but `packageManager` is clearer beside `installer`.

This is a pure rename, so every use in this block has to change together, and nothing else in the logic should move. That includes the order of checks, the abandon of an earlier session, and the status strings. I'm applying the same clean-up in the other files. In ConfirmActivity, `token` becomes `request`. In InstallService, `j` becomes `job`. In InstallReceiver, the `token` intent becomes `confirmation`, which matches the extra key it is stored under. In LibraryTools, `files` becomes `events` and `package_` becomes `id`. No new test is needed. The existing update-flow tests should pass unchanged, and a compile confirms that no stale reference to the old names remains.